The wheel dialog binding's public field names no longer match the view ids in the dialog layout. The cancel image, confirm text and wheel are exposed as `cancelView`, `sureText` and `wheelView`, while callers expect names derived from the layout ids. The binding should expose the cancel, confirm and wheel views under the names the layout actually uses, so code written against the layout compiles and finds the right views.

Today `BaseWheelDialogBinding` declares `cancelView` (ImageView), `sureText` (TextView) and `wheelView` (WheelView) next to `t` and `container`. The constructor copies each argument into the field of the same name. Binding field names come from view ids, so these three have drifted from the layout. I am renaming the fields to `cancelTv`, `sureTv` and `wheelView1`. `t` and `container` keep their names, and the types stay as they are. A parallel rename is happening in other bindings, such as the fake-conversation and dynamic-fragment ones.

I will leave the constructor parameter names alone and only change where they are assigned. That keeps the subclass constructor call working, because it passes arguments by position, and limits the change to the public surface. The field named `cancelTv` holding an ImageView looks odd, but it follows the id. Every reader of the old field names needs updating, probably the wheel dialog class and any subclass bindings, and I still need to search for them. A compile check is the main test. A quick UI check that cancel, confirm and scrolling hit the right views would also be worthwhile.